Three lines in the order-ahead menu item detail fragment are longer than the project's line-length limit. They are the onCreateView signature, the onViewCreated signature, and the Snackbar error text expression in the error snackbar code. They should be wrapped to fit so the style check passes on this file, with no change to behaviour.

AbstractOrderAheadMenuItemDetailFragment has three lines that run long. The first is the onCreateView signature, which puts the inflater and container parameters on one line. The second is the onViewCreated signature. The third is the Snackbar.make call, where HtmlFormatter.fromHtml wraps getActivity().getString(R.string.levelup_order_ahead_snackbar_error_text) in a single expression. None of them is wrong; they are just too long for the formatter's limit, which I'd still check in the style config rather than assume. This is formatting only, so I keep every annotation, modifier, parameter and call exactly as it is.

I could pull the error string into a local variable or shorten names. Breaking the lines at parameter and method-call boundaries is simpler, though, and leaves no semantic change to review. I split onCreateView after the inflater parameter so each later parameter gets its own line. I split onViewCreated after the view parameter, and I break the snackbar expression before .getString. The new fragments being added around it use the same continuation-indent style as the onViewCreated wrap, but not the deeper indent of the onCreateView wrap. No logic changes, so there is nothing new for a test to pin down. Existing tests and the style check should just pass unchanged.